On the user profile screen, the app can crash if the user interacts before the profile data has loaded. Tapping the "more" button, tapping the message button, or pulling the scroll view down or up to refresh can all hit objects that are not set up yet. The screen should tolerate these early taps and pulls: do nothing, and end any refresh spinner, until the user's information arrives. Separately, looking up the school name opens a database handle that is never closed, and that leak should go away.

In UserActivity, several listeners are attached before the user fetch returns. The niuren_user_more click handler calls popupWindow.isShowing() directly. The user_center_message handler calls u.getPhone() to build the ChatActivity intent. The pull-to-refresh callbacks branch on ISTASK and go on to touch the task list, and the pull-up path calls tasks.size(). popupWindow, u and tasks are probably only assigned once the user info is back, so a fast tap or pull throws a NullPointerException.

I'll add an early guard in each handler and not hold off registering the listeners until the data arrives. The setup code wires every listener in one place, and guarding keeps it that way. The click handlers just return when their object is null. The refresh callbacks are the edge case: if they only return, the PullToRefreshScrollView keeps spinning. So when tasks is null they call refreshView.onRefreshComplete() and do nothing else. I'm using tasks as the "list not built yet" signal. Whether the other list used in the non-task branch is created at the same moment still needs a look.

In getSchoolName, the first new SQLdm().openDatabase(this) call discards the database it returns, and that handle leaks. It probably exists only to copy the database file into place before the real open on App.getContext(). I'll keep the call for that reason and close the handle it returns. A test should tap more and message and pull in both directions before the user loads, with no crash and the spinner cleared. It should also check that the school name still resolves.